A voucher message in the chat box shows only a details button. Its text and its code are missing, so viewers cannot read the offer or see the code to use. The message should show its text and code. Tapping the text or the code should be reported, with the code copied on a tap.

Today VoucherMessage puts a MessageContent with an empty header inside the GradientBox. The empty header emits nothing, so under SpaceBetween the DetailsButton is the only child and sits at the start. Neither chatMessageUiModel.message nor its code ever reaches the screen. I'll place a ClickableAnnotatedText with the message above MessageContent. I'll put an ActionButton with chatMessageUiModel.code.value into the header slot, so the code sits at the start and the details button is pushed to the other end. MessageContent already lays out a header and content in a row, so using that slot is better than building a new row.

Taps need new events. MessageClick carries the voucher, and CopyCodeClick carries the code string. In the message list they map to exposed MessageClicked and CopyCodeClicked(code) events. The actual copying is probably done by whoever consumes those events, so that still needs a look. The when over ChatVoucherUiEvent must cover both new events. The KDoc on the sealed class also needs updating. The live show test should assert that "WILLKOMMEN10" is visible before it taps "Details".